Saving a server site crashes if any port box on the add-server screen is empty or holds something that is not a number. This happens with the main TCP port and with the forwarded RTCP, HTTP, RTP, RTSP and TCP ports. A blank or mistyped port should not take the app down. The site should be saved with a sensible port instead: the usual default for the main port, or the port the site already has for the forwarded ones. The "connecting" progress dialog on this screen should also close properly when the connection attempt finishes, and it should not outlive the screen that opened it.

Right now the save handler in SvSMSAddServerActivity reads each port straight from its EditText with Integer.parseInt on getText().toString(). If port forwarding is off, only EditTCPPort1 is read, into m_i_portNumber. If it is on, five fields are read into m_i_rtcpPort, m_i_httpPort, m_i_rtpPort, m_i_rtspPort and m_i_tcpPort. An empty string, stray text, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down before the site is stored. Nothing the user can type into a port box should crash the app.

I want one small helper that takes the EditText and a fallback int, and returns the parsed value or the fallback when parsing fails. Every port read goes through it. The fallback needs care. For the forwarded ports I pass the value the current site already holds. That way a cleared box leaves the site's existing port untouched instead of inventing a new one. For the plain TCP port I fall back to SvSMSSocketManagerCommon.SV_SMS_COMMUNICATION_NUMBER_PORT_START1, the standard communication port. I also considered rejecting the input and showing an error. That would need new UI and messages, while a quiet fallback matches how the settings loader is expected to treat a missing port tag. Restricting the input type of the fields would not be enough on its own, because an empty field still reaches parseInt.

Some edge cases are worth stating plainly. Whitespace around a number still fails parseInt, so it falls back too. The helper does not check the range, so a negative number or one above the valid port range still goes through as typed. That stays out of scope here, and I won't describe the helper as validating ports. EditTCPPort1 is read twice when forwarding is on: once for m_i_portNumber and once for m_i_tcpPort. Each read gets its own fallback, so a blank box gives the two fields different defaults.

The dialog is the second problem. m_u_connectingDlg is a static field, so the ProgressDialog, and through its context the activity that created it, lives across activity instances. It can also be seen by a later instance. In handleMessage the handler calls hide(), which only makes the dialog invisible and leaves its window attached. Once the activity finishes, that window leaks. I'll make the field an instance field and call dismiss() instead. The handler refers to the field without qualification, so it is probably an inner class of the activity. I should confirm it isn't a static nested class, because otherwise the instance field won't resolve. SvSMSEditServerActivity has the same hide() call in its handler and needs the same dismiss() change.

I should also look at where m_u_connectingDlg is assigned, probably when the connect attempt starts. I need to check that nothing else in the project relies on reaching it statically.

For tests, the existing add-site test fills in HTTP and RTSP ports. It should also clear EditRTPPort to an empty string before typing the site. It should then assert that the saved site's m_i_rtpPort is the default the site already had, 20000, and that the other forwarded ports keep the values typed in. That checks that a blank box no longer crashes the save and that the fallback is the previous site value. The test also needs to still confirm that the connection status and error fields on the saved site look as before.